Drawable-based emoji styles (the numeric built-in style and plugin styles) have three gaps. They should show a saved skin-tone choice on emojis that take one. A style that has been dropped after a plugin or style change should be built again the next time it is asked for. A style should still load when the keyboard theme has already been released and gives no colours, instead of falling back or failing.

The drawable-style tests check, for the numeric style, only that it loads, sorts "1f44d" into the people category with the right drawable id, and is returned as the shared instance. Nothing checks that the saved skin suffix under "KEY_EMOJI_SKIN_SUFFIX" reaches those entries. Nothing checks that dropping a style by its type name leads to a fresh build instead of a stale or null instance. Nothing checks loading when the theme is released. I want each one pinned. With the suffix set to "1f3fc", the parent entry of "1f44d" should read "1f44d,1f3fc". After invalidating ":emojistyle_n_", loading it again should still give a working style with "1f600". After theme.releaseTheme(), the numeric style should still load rather than come back as the system buffer provider.

The fixes probably sit in the provider's loading path: apply the suffix when entries are built, clear the cached instance for a matching type, and let colour lookup handle an absent palette. I'll check these against the real code. The tests live next to the existing cases rather than in new ones, so they reuse the same load and assertLoaded helpers. Related tests elsewhere cover plugin removal, the dismissed dialog, and touches after destroy.